The shared UI helper class is called under several names for the same job. Some screens ask for a themed drawable with one spelling and others with another. Work is sent to the main thread through yet another set of names. The login screen uses the short spellings for both. This makes it hard to tell whether two call sites do the same thing, and any rename of the helpers leaves some screens behind. The login screen should call the one agreed name for each helper. Its theming, biometric-button visibility, login sending and transfer navigation must behave exactly as they do today.

Today the login fragment calls the UiUtils helpers being renamed in two ways. The theming block calls UiUtils.getResId with ColorIds.IMG_BG_TITLE_TOP, IMG_BG_TITLE and IMG_BG_SEP_HEAD to set the title-top image, the title-bar background and the header separator. All of its dispatch to the UI thread goes through UiUtils.runOnUi. That covers the TransferFragment runnable built from the stock-options or futures page URLs, the runnable reached from cases 4, 7 and 8 of the switch, the FlagUpdateTask in updateBiometricButton, and the IndexPicker in sendLogin. Nothing is broken in what these calls do. The trouble is naming: other fragments reach the same helpers as getResourceId, runOnMain, runOnActivity or runTask, so a reader cannot tell at a glance whether they mean the same thing.

The project is settling on one name per helper. Drawable lookups become getDrawableId, and dispatch to the UI thread becomes runOnUiThread. The fire-and-later posting that OtpFragment uses becomes post. I bring this file into line by switching its three drawable lookups to getDrawableId and its four dispatches to runOnUiThread. I do not add a local wrapper or keep the old short names as forwarding aliases. Either would leave two spellings in the codebase and defeat the point.

The one real risk is meaning, not spelling. The wider cleanup keeps runOnUiThread and post as separate names. That suggests one probably runs the task directly when already on the main thread, while the other always queues it. I still need to confirm in UiUtils that runOnUi has the same semantics as runOnUiThread and not post. Ordering matters here. updateBiometricButton computes shouldShow from account.biometricSupported and the stored biometric and user IDs, then hands the result to FlagUpdateTask. sendLogin captures the user ID and password before dispatch. If the timing changed from immediate to queued, a state change in between could make the button flicker or reorder the login against later UI updates. I also need to check that getDrawableId returns a drawable resource ID for the same ColorIds keys that getResId resolved. Otherwise setImageResource and setBackgroundResource would be handed the wrong kind of resource.

Other files have to move at the same time, or the build breaks wherever an old name is removed from UiUtils. That includes the language settings, symbol search, OTP and cancel-order fragments, plus any remaining callers. While renaming I leave the null checks on titleTopImage, titleBar and separatorImage, and the ImageView casts, exactly as they are.

A test should pin down observable behaviour, not names. After a theme change, the title bar, title-top image and separator should show the drawables mapped to IMG_BG_TITLE, IMG_BG_TITLE_TOP and IMG_BG_SEP_HEAD. The biometric button should appear only when biometricSupported is true and the non-empty biometric ID equals the non-empty stored user ID. sendLogin should pass the current account type's credentials and the force flag through on the main thread. Beyond that, the whole project must compile with no caller left on an old helper name.